The invoke method of DelegateComposable copies several fields (kind, modifier, enabled, action, first, second) into locals just before using them. Each value is read only once and then passed straight on to ScreenPanelHost.SwipeActionRow or ChipHelpers.expandableItem. These copies add noise and make the two branches harder to read and compare. The method should read the fields directly at the call sites, with no change in behaviour. Many similar Compose lambda classes in the codebase need the same cleanup, so the code reads the same way throughout.

Right now invoke switches on a local copy of this.kind. Case 0 copies modifier and enabled, and the default branch copies action, modifier, first, second and enabled again. In the default branch, modifier is assigned and never used, because expandableItem takes no modifier. Each copy except the default branch's modifier is read exactly once, so the locals only add indirection. They also hide which arguments each call really takes. The stray modifier assignment makes it look as if the modifier goes somewhere when it does not.

I'll drop those locals and name the fields directly: kind in the switch; modifier and enabled in the SwipeActionRow call; first, action, enabled and second in the expandableItem call. The casts stay where they are. first is still cast to String and second to Function0. snackbarData and snackbarData2 keep their locals because each needs a cast, and so do updateChangedFlags and content. I am not folding the two branches into one helper. They call different functions with different argument shapes, and the goal is only to remove noise. The order of arguments must stay exactly as it is, since several have the same type and a swap would still compile.

Nothing here is mutated between the read and the use, so reading the field directly is equivalent. The other lambda classes get the same treatment. A test, or at least a careful comparison, should confirm that both branches still forward the same values in the same positions, including the flags with the low bit set.